The fields on Globals have names that say nothing about what they hold. The night-mode flag is called `enabled`, and the colour tint arrays are called `widths`, `xs` and `grid2`, so code like the coin tint in ProgressBar2 reads wrongly and is easy to misuse. The names should say what each field means: night mode and specific colours.

Right now ProgressBar2 tints its coin with `Globals.widths` and picks the count label colour from `Globals.enabled`, choosing lightGray when it is true and darkGray otherwise. Node2 uses that same `widths` array for the current-word tile, and its comment calls that tile yellow. `setNightMode` writes `enabled`, and MainActivity stores that flag under the "nightMode" preference. So the names hide what the values are: `enabled` is the night-mode flag, and `widths` is a colour. That is the whole problem. Nothing behaves wrongly, but nobody can read the code.

I'm renaming the fields on Globals rather than adding a wrapper or comments at each use site. Every reference then becomes readable, and the compiler makes me update all callers. That covers InputPanel, LanguageMenu, LevelScreen, TitleBar, Node2, MainActivity and probably other files. Behaviour must not change, so no test should notice. Rendering in night mode and in day mode should stay identical, including the coin tint and the count colour.